When several deposits write off against the same reversal (suspense) register entry, the entry's RVS_MAX_SEQ does not reliably count them; it appears to stay stuck instead of advancing each time. Every deposit against an open entry should advance the sequence by one, so the entry records how many write-off deposits it has had and later lookups and cancellations stay consistent.

In InnerAccountDeposit, the next sequence is computed as NumberUtils.toInt(RVS_MAX_SEQ) + 1. The stored value is probably a decimal amount string such as "1.00", and toInt quietly returns 0 when it cannot parse, so each deposit likely writes the same next value instead of counting up. Rather than stripping decimals or changing the stored format, I'll compute the value with the same HiAmt arithmetic the method already uses for RVS_BAL: build a HiAmt from RVS_MAX_SEQ, add one, and store its toString. That works on whatever form the field holds, and after two deposits I expect it to read "2.00". Whether an empty or null RVS_MAX_SEQ on a fresh entry is handled by the HiAmt constructor still needs a look.

The reversal test in InnerAccountTest should exercise more than one deposit against R2. I'll add a 5 deposit before the existing 20 deposit and assert RVS_MAX_SEQ is "2.00". This also shifts the balance figures. R2's RVS_BAL goes to 35.00 after both deposits and back to 55.00 after cancelling the 20. The account's CUR_AC_BAL ends at 45.00 once the 10 withdrawal is cancelled. R1 should still reach RVS_STS "2".